In the push advices list, the filter method takes a parameter named `days`, but the value is actually an index that picks a notification type. The adapter binders use vague `obj`/`id` names, and the view models carry redundant casts. The naming should match what the values mean, so the code doesn't mislead readers. Behaviour must not change.

`filterList(Integer days)` in the push model list switches on that value. Case 1 maps to "YSVW_RECONOSER", and the other cases map to other type strings. Only when the value is positive and the resulting filter string is non-empty does it keep the items whose `getTipoNotificacion()` matches. Zero or negative shows everything. Nothing here counts days, so the name is simply wrong. I'm renaming it to `filterIndex` in the model list and in the view model method that forwards to it. Callers pass the value by position, so they probably need no edits, but I'll still check them.

I'm leaving the logic alone. That includes the fact that an item without a type throws during filtering, because this is a naming cleanup. In the same spirit, I'm renaming the adapter `bind` parameters to `viewModel` and `position`, and dropping the element casts in both view models, since the list is already typed. A quick test should confirm that index 1 still filters to the right type and 0 still returns the full list.